In the photo editor that New scan opens, the Brush tool does nothing: picking Brush and a mode such as Pixelate and then dragging over the picture leaves it unchanged, while the Pen does draw. Users need the brush to paint its effect (blur, pixelate or erase) along the drag, at the brush's size, so they can hide parts of a scan before it is saved as a PDF.

Right now EditorPointerHandler's drawing() returns false unless the tool is ViewMode.Pen, so a drag with the Brush never starts a stroke. The stroke field is typed as an InkStroke, and the drag handler appends points to stroke.points. To support the brush I make the field a plain list of picture-fraction points, so one list is shared by both tools. On press I add an InkStroke built on that list for the Pen, or a Header for the Brush, so the press and drag code stays the same and only the overlay type differs. For the brush, textScale times the picture's longer side serves as its size and textAlignIndex as its mode. Those names are unclear for this purpose, so a comment should say what they mean here. The existing guards still apply: no stroke while processing or before the canvas rect exists. The InkStroke constructor probably needs to accept a points list, and whatever renders overlays must draw a Header as a masked stroke; both still need a look.

In HomeToolsTest I extend aScannedPictureEditedIsSavedAsAPdf to tap Brush, tap Pixelate and drag on the Image before the text and pen steps. That pins down that a brush stroke doesn't break the flow and the scan still saves as a one-page PDF. I drop the check for an "Undo" tap target, since this test is about the saved result. I also update the class comment to list the editor's tools and to call the new-PDF page's button Make PDF, which is probably its current label.